Across the app's activities and fragments, view lookups still cast the result of findViewById to the target view type. The generic findViewById return type makes these casts unnecessary, and the IDE and lint flag them as redundant. The aim is to drop them so the warnings clear and the code reads cleaner, with no change in behaviour.

In mantenimiento.onCreate, the toolbar is fetched with findViewById(R.id.toolbar), cast to android.support.v7.widget.Toolbar, and passed straight to setSupportActionBar. With a support library and compile SDK where findViewById is generic (`<T extends View> T`), the return type is inferred from the target, here the parameter of setSupportActionBar. The explicit cast adds nothing. Once it goes, the Toolbar import is unused in this file, so I remove that too. The recycler lookup just below already has no cast.

I apply the same cleanup in the other activities and fragments: assignments to typed fields or locals, and the ViewHolder constructors. Inference only works where there is a target type. If a lookup result were used directly in a method call on the returned object, the cast would still be needed, so any such calls elsewhere need a look before changing them. The boxed cast on extras.getInt in datos_vehicle_tab is also redundant, since autoboxing covers it. There is no behaviour to test. A clean build and the screens still inflating with working toolbars are enough.